The tab pager fragment looks up its view pager and its per-page progress spinners through R classes belonging to other packages, an ads library and an SDK, rather than through the module's own R. That ties the fragment to those libraries' generated resource classes. The lookups should use the module's own resources and keep working the same way.

Right now TabPagerFragment finds the ViewPager through com.dalrira.android.cleaner.ads.R.id.viewPager in the inflated layout_content_scroll_tab_ad. It finds each page's QkProgressView through com.mcto.sspsdk.R.id.progressBar. The layout itself is already inflated with the plain R, so these are the only two places that depend on other packages' R classes. Those references compile only because the ids are probably merged into each library's R as well. That works by accident, and it breaks if either library stops declaring or exporting the id. The same pattern appears in MediaTabFragment, GifListFragment, the base list and recent fragments, PathSelectActivity and the tests, and they are all being moved to the local R together.

The fix is to use R.id.viewPager and R.id.progressBar from the module's own R. I would not add new imports or ids: the resolved id values are the same merged resources, so behaviour doesn't change. I still need to confirm that the module's layouts or dependencies declare both ids, or the local R won't have them. The code depends on this. viewPager must be set before initProgressViews, and a missing progressBar would throw on the very next call. A test should open the tab pager and check that the view pager and every page's progress view resolve to non-null views.